Each Robolectric test class repeats the same boilerplate: a class-level hook that starts the test server and a private helper that resolves a color resource. The copies are noise and easy to get wrong. Tests should keep only their own assertions and rely on shared support.

ConstantTest has two pieces of boilerplate. A @BeforeClass hook calls TestSupport.server(), with a comment saying it must run before any app class reads the server address. A private color(id) method wraps MyApp.getInstance().getResources().getColor(id). ShowGluMeasureDataTest, GluHandAndGuideTest and OxygenTest repeat the same pair. Rather than keep a copy in each class, I want the color lookup to live once in TestSupport, statically imported. Server startup should also be handled there, probably lazily, so it happens before the address is read without every class needing a hook.

In ConstantTest, the LOW, OK, HIGH and NONE color ids and the assertions stay as they are. Only the import of color changes, and the now-unused BeforeClass and plain TestSupport imports go. The risk is ordering. If nothing else starts the server before the first read of the address, tests could fail or hit the wrong address. I still need to confirm that TestSupport guarantees startup on its own. Colors should still resolve through the app's resources, so the value assertions stay the real check.